The preferences helper has several names for the same writes: setString, setBoolean, saveString, saveLong and saveBoolean all just forward to the put methods. Callers mix them, which makes reading and searching preference writes harder. Every caller should use one naming, and the redundant aliases should go away.

In this activity, the selection flow stores a timestamp under "last_time_loop_fcmid_update" with saveLong. Later, before starting PreMainActivity, it flags "reload_sites" with saveBoolean. Both are pure forwarders to putLong and putBoolean, so switching the calls changes nothing at runtime. The keys, the values and the order of the writes all stay the same. I could keep the aliases and mark them deprecated, but they add nothing over the put methods, and keeping them would let the mixed naming creep back. Removing them outright is cleaner.

Once they are removed, any leftover caller fails to compile. That covers the version request and the shortcut and settings screens too, and I still need to search the whole project for the remaining set* and save* callers. A test should check that after confirming a selection, "reload_sites" reads true and the timestamp key holds a current value.